When a new stage is submitted on the plan-cycle screen, an HTTP error from the server is still handled as a success: the stage list reloads as if the add worked, and the user is not told it failed. Also, `list` holds nothing until the stages first load, so a submit made before that can hit a null list. Failed adds should show the usual network-check message and nothing else. Submitting before the stages load should work without crashing.

Right now `onResponse` of the `addPlanCycle` callback always calls `requestPlanCycleList` with the plan id and the cached user's sId. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply reloads the list as if the add went through, and the user gets no error. I'll check `response.isSuccessful()` first. On failure I'll show the same "请检查网络设置" toast that the sibling plan screen uses, then return before the reload. I'm not moving this into the view model, because the other activities are getting the same local check and this keeps them consistent.

The second problem is `list`. It is only filled by the observer on `getPlanCycleList()`, and null updates are skipped there. Until the first load it stays null, yet `onSubmit` reads it for the order check. I'll make it an empty `ArrayList` from the start, so an early submit sees "no stages" instead of a null. I'll update the comment to say so. I still need to confirm that the order check in `onSubmit` reads an empty list as "no previous stage."

Tests should pin down three things: an error status gives the toast and no reload, a success still reloads, and submitting before the first load does not throw.